Each Robolectric test class in the app's test suite keeps its own copy of the same activity lifecycle plumbing. Every class builds the activity, keeps its controller, and tears it down in an @After method. ValidateRegularUtilsTest does this too, with a single controller field that each test reassigns. This duplication is hard to maintain, and the copies are drifting apart. Some copies idle the main looper before destroying and some do not. The wanted outcome is that every test class starts and cleans up its screens the same way through the shared test helper, so screens never leak into later tests.

Today ValidateRegularUtilsTest holds one ActivityController field. certify() lazily builds CertificationFirstActivity into it, the register test overwrites it with a RegisterActivity controller, and tearDown calls pause().stop().destroy() on whatever it holds. That works only because each test starts at most one screen. If a test ever started two, the first would never be destroyed and could stay registered with something like EventBus for the next test. StartTest and AgentApplyTest carry their own list-based start/tearDown copies. StartTest's copy idles the main looper before destroying, and StartTest also calls TestHost.connect() in its setUp.

I am moving all of them onto a shared Screens JUnit rule instead of keeping per-class base code. A rule composes with the runner and needs no inheritance. It also tracks every screen started, not just the last one, so cleanup no longer depends on how many screens a test opens. In this class, certify() keeps an Activity field, form, and starts it once through screens.start(CertificationFirstActivity.class, null). That keeps the reuse across calls within a test. The register test just takes the activity that screens.start returns. The @After method and the Robolectric, ActivityController and After imports go away. The setUp that calls HttpUrlTool.initServiceUrl stays, because the rule should not know about per-class server setup.

The test bodies do not change, so the assertions on toasts should still pass. What I need to confirm is that Screens really destroys every started activity after each test, and that it idles the looper first the way StartTest's old copy did. Whether the rule also connects TestHost, which StartTest used to do itself, still needs a look.